The promotion page (HuoDongActivity) can't be reached from anywhere in the app. The "活动" shortcut on the app store home screen does nothing when tapped, so users never see the page or its share button. Tapping that shortcut should open the promotion page.

Right now nothing starts HuoDongActivity. AppstoreFragment wires click listeners on its other shortcut views in mShortCutLayout, but the huo_dong RelativeLayout has no listener. The share test gets around this by building the activity directly with Robolectric.buildActivity, and a comment in it admits that nothing in the app opens the page. So the test proves the share button works on a page users can't get to. I'll add a listener for huo_dong in AppstoreFragment, next to the existing shortcut handlers, that starts HuoDongActivity with an Intent built from mContext. That matches how the neighbouring shortcuts launch their screens. I don't need a new navigation helper.

Then the test should go through the real path. It clicks rb_home so the store fragment is showing, clicks huo_dong, and uses AppDriver.follow to pick up the HuoDongActivity that main started. After that it checks that the page shows "活动" and that sharing records the app name as the site. Clicking rb_home first matters, because the shortcut layout probably only exists once the home tab is active. The direct Robolectric import goes away.